The `showProgress` method on the lesson screen interface and its fragment implementation takes parameters named `amount` and `width`. One is really the lesson state and the other is the progress value for the seek bar, so the names mislead anyone who implements or calls the method. The parameter names should describe what the values are, with no change in behaviour.

Right now `showProgress(LessonState amount, int width, boolean animate, boolean padIntervals)` reads `exerciseNum`, `stepIndex` and `phraseIndex` off `amount`, and it passes `width` straight to `bar.setProgress(width, animate)`. Neither name matches what the value does. `amount` is a `LessonState`, and `width` is a position on the seek bar, whose max is set from `lesson.progressIndex - 1`. I want to call them `state` and `progress`, both in the `LessonScreen` interface and in `LessonFragment`, so the signatures match and the doc comment about padIntervals still reads sensibly.

There is one catch. Inside the posted runnable, a local named `progress` already holds the `ExerciseControls` from `controls.getStepPhrasesSelector()`. Once the parameter is called `progress`, that local would clash with it, since Java does not allow a lambda local to shadow an enclosing parameter. So I rename the local too, to `stepPhrases`, which fits the getter it comes from. I considered picking a different parameter name to avoid touching the local, but `progress` is the clearest name for the value given to `setProgress`, and the old local name was misleading anyway.

Because the rename doesn't change the signature's types or parameter order, callers and the text, max and progress values it sets stay the same. Other implementations of `LessonScreen`, if any exist, should probably get the same names for consistency. A test only needs to confirm that the method still compiles and still drives the steps text, phrases text and seek bar as it did before.